The seatReservations connection adapter for LoungeHistoryQuery still points at the old adapter and JSON packages and at the old Preconditions helper. Its sibling adapters in app.graphql.adapter have already moved to the runtime in the z4, d5, g0 and app.maps packages. This adapter is now the odd one out and will not build against what the module provides. Please bring it in line with its siblings so it reads and writes the nullable nodes list and the required pageInfo exactly as it does today. The parsed shape, the null handling and the serialized output must not change.

Right now ConnectionAdapter imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api. It imports CollectionsKt from kotlin.collections and its null-check helper from app.maps.Preconditions. In fromJson it loops on selectName. Index 0 reads nodes through a hand-built chain: a NullableAdapter around a ListAdapter around a NullableAdapter around an ObjectAdapter of NodeAdapter.INSTANCE with true. Index 1 reads pageInfo through an ObjectAdapter of PageInfoAdapter.INSTANCE with false. Any other index ends the loop. After that it calls checkNotNull on pageInfo only and builds SeatReservations(list, pageInfo). toJson checks its three parameters, then writes the "nodes" name, the same nodes chain, the "pageInfo" name and the pageInfo object.

The trouble is only where these names resolve. The sibling adapters I'm aligning with, NodesAdapter, DialogNodesAdapter and ReservationsAdapter, already import from d5, z4, g0 and app.maps. Two of them also build their wrapper chains through factory calls on the z4 adapters class rather than constructing the wrappers directly. This file is the one still tied to the old packages and to Preconditions.checkNotNullParam, so it falls out of step with the rest of app.graphql.adapter.

I'll repoint the imports to d5.JsonReader and d5.JsonWriter, to z4.Adapter, z4.Adapters and z4.CustomScalarAdapters, and to g0.CollectionsKt. The parameter checks go through app.maps.Intrinsics.checkNotNullParameter, and the pageInfo check through Intrinsics.checkNotNull. For the wrapper chains I'll use Adapters.nullable, Adapters.list and Adapters.obj instead of newing up the wrapper classes from the old package. That matches the factory style the siblings use and removes the last fully qualified references to com.apollographql. I could have kept the explicit constructors under new package names. But the siblings go through factories, and I don't want to assume the wrapper classes exist under the new package at all.

The nesting order has to stay exactly the same on both sides: nullable, then list, then nullable, then obj. The obj flag must stay true for NodeAdapter, because the existing comment says NodeAdapter rewinds the reader to pass the same object to its fragment adapter. It must stay false for PageInfoAdapter. The comments in NodesAdapter and DialogNodesAdapter make the same point: if the read and write chains differ, written output won't read back. The null handling stays as it is. A missing nodes key still leaves list null, a null list or null entries still round-trip, and only pageInfo is checked.

There are things I still need to check. The siblings implement their interface through methods named a and b and call things like E0 and f1 on the reader and writer. This file keeps fromJson, toJson, selectName and name. I need to confirm that the z4 Adapter interface and the d5 reader and writer actually expose those names, so that the @Override annotations still bind. If they don't, this class needs a further pass. I also need to confirm that Adapters.nullable, list and obj exist with those exact signatures, and that Intrinsics provides both checkNotNullParameter and checkNotNull. Other adapters in the package that weren't touched here probably need the same treatment.

A test should round-trip a SeatReservations through toJson and then fromJson. It should cover four node cases: a populated nodes list, a list containing a null node, a null nodes list, and a payload with no nodes key, which should come back with a null list. Each should produce an equal value. It should also check that a payload without pageInfo still fails at the checkNotNull. Finally, it should confirm that node objects still reach NodeAdapter's fragment handling intact, which guards the true flag on the obj wrapper.